The switch-map tables in our SDK's enum-mapping classes have unwieldy public field names that embed full package paths and dollar signs. They are hard to read and awkward to reference from the code that switches on hand mode. Give them short, readable constant names.

SparkHandModeSwitchMap holds one public static final int array. It is sized by SparkScanViewHandMode.values().length, sets RIGHT to 1 and LEFT to 2, and leaves every other ordinal at 0. Each assignment is wrapped so that a NoSuchFieldError is swallowed. The logic is fine; the trouble is the field name, which spells out the whole package path with dollar separators. SparkScanSwitchMaps, HintSwitchMaps, CameraSwitchMaps and the other map classes use the same pattern, so I'm renaming them all in one pass. That way callers see one consistent style, for example HAND_MODE here and in SparkScanSwitchMaps.

I only rename the field and its assignment at the end of the static block. The array contents, the sizing and the error handling stay the same, so every ordinal still resolves to the same case number. Any code that reads the old field name has to switch to HAND_MODE, and I still need to search the project for those reads. A test should check that HAND_MODE[RIGHT.ordinal()] is 1, that LEFT gives 2, and that the array length matches values().length.